Units carry an integer field called `soundId`, but nothing about it relates to sound. The physics code uses it as the factor that scales a body's velocity when it bounces off terrain. Each unit type sets its own value: 0.1 by default and for mines, and 0.6, 0.3, 0.1 or 0.7 for the various thrown types.

The name makes the collision code hard to read. It also invites someone to reuse the field for audio and quietly break bouncing. Please rename it after its real role as a bounce factor, with no change to how anything moves.

In the tile-collision paths of PhysicsBody, every bounce has the same form. The blocked velocity component is replaced by `-FixedMath.mul(unit.soundId, v)`. This happens for a horizontal hit after the step-up checks against `LandscapeMap.occupancy` fail. It happens for a plain side hit, for a vertical hit when flag 128 is not set, and in `moveWithTileCollision` for both axes on bouncing types. In Unit, the constructor defaults the field to `GameData.FIXED_0_1`. The mine and projectile setups assign `FIXED_0_1`, `FIXED_0_3`, `FIXED_0_6` and `FIXED_0_7`. So the value is a fixed-point restitution coefficient, and the name `soundId` describes something it has never done.

The problem is only the name, so the fix should be only a name change. I could add a separate field for restitution and leave `soundId` in place, or wrap it in an accessor with a better name. Either way the misleading field would survive, and any new code could still read or write the wrong one. A straight rename to `bounce` keeps the type (an int in the same fixed-point scale) and every assigned value. Every call site still passes it to `FixedMath.mul` in the same argument position, so the movement arithmetic is identical.

Within this file, every `FixedMath.mul(unit.soundId, ...)` in both movement routines has to change. The Javadoc on `moveWithTileCollision` also has to change, because it says the reversed velocity is "scaled by soundId". In Unit, the declaration, the constructor default and each per-type assignment change with it. Before finishing, I still need to search the rest of the project for `soundId`. If anything there treats the field as an actual sound identifier, that would be a real second use and would need its own field rather than a silent rename.

I have to be careful that the surrounding logic stays untouched. This includes the step-up branches that subtract 12288, 20480 or 28672 from `scratch.posY`, and the case that sets flag 4194304 before bouncing. It also includes the flag 2 branch that zeroes vertical speed, the `notifyEvent` calls that follow a bounce, and the check that stops a body and marks it grounded once the post-bounce vertical speed is within ±20480. Type 32 switching to state 1 instead of bouncing also stays as it is. None of these read the field except through the multiply, so the rename cannot shift them, but I want the edit confined to the identifier.

A test should pin the behaviour, not the name. A unit configured with `FIXED_0_6` that hits a solid side tile should come back with its horizontal velocity negated and scaled by that factor. A freshly constructed unit should carry `FIXED_0_1`. A vertical bounce whose scaled speed falls inside the ±20480 window should leave the body grounded with flag 2 set. With those in place, any later change to the coefficient's meaning would show up as a failure.